Several activity-result handlers compare resultCode against a bare -1 and carry comments explaining that -1 means RESULT_OK. The success checks should say what they mean directly, so readers no longer need the side comment. Behaviour must not change.

In CourseRefreshListener, the result callback casts its target to IncludeFooterBinding and reads resultCode. It tests resultCode == -1 before taking the picked URI from the intent's data, or from the fallback when the intent or its data is null. A comment explains that -1 is RESULT_OK. The magic number is the whole issue: the comment exists only to decode it. This class is a listener, not an Activity, so the unqualified RESULT_OK is not in scope. I import android.app.Activity and compare against Activity.RESULT_OK. The comment keeps its explanation of the URI fallback and drops the part about -1.

RESULT_OK is -1, so nothing changes at runtime. Cancel codes and all other codes still skip the branch, and the null-intent fallback is untouched. The same cleanup goes into the fragments that use the qualified constant, and into the activities that use the inherited RESULT_OK in setResult and comparisons. SelectSingleItemActivity's comment about -1 probably also needs updating.